The earnings list in the payout screen misbehaves when its data changes. Rows for different dates with the same day total get treated as one item, so updates animate and bind wrongly. A row whose entries move into or out of pending/in-review keeps its old look. Tapping a row after the list shifts can open the wrong day's earnings. Removing the loading footer can also target the wrong row. The list should update and respond to taps correctly.

Today the DiffUtil callback's areItemsTheSame compares getEarnings for the old and new positions, which is the summed amount of that day's entries. Identity therefore rests on the day total, so two different dates with equal totals count as the same item, and a date whose total changes counts as a different one. I want identity to come from the date key, so I compare oldMap.keys.elementAtOrNull and newMap.keys.elementAtOrNull at the two positions. areContentsTheSame still compares the totals, but it misses a change in pending or in-review state that should redraw the row, so I also compare whether any entry in each day's list is isPendingOrInReview. A test should cover two dates with equal totals, one total changing, and a status change with the same amount.

The click listener captures the position passed to onBindViewHolder. That value goes stale once items move without a rebind, so I read holder.adapterPosition when the tap happens and return early on RecyclerView.NO_POSITION. In the footer-hiding branch, notifyItemRemoved(itemCount - 1) is off by one if itemCount already excludes the footer at that point, which is probably the case once the loading flag is cleared. So I notify at itemCount instead. I still need to check how getItemCount handles that flag to be sure.